Running check against a configuration that cannot be read currently prints a CONNECTION_STATUS FAILED message. Other operations report the same problem as a TRACE error. For a bad configuration, check should fail the operation itself: it should emit a single TRACE error classified as a configuration error and exit with a failure code. Configured classifiers, such as a regex rule, must still be able to reclassify that error and rewrite its message. Users and orchestrators then see malformed configurations reported the same way in every operation.

Today CheckOperation calls configuration.get() inside the try that builds the connection status. A parse failure of the configuration therefore lands in the catch and becomes a FAILED CONNECTION_STATUS. Micronaut wraps failures raised while beans are built in BeanContextException, so the catch walks the cause chain to the first non-BeanContextException and hands that to exceptionHandler.classify. The unwrapping lives only in CheckOperation. Any other path that reports a failure through the ExceptionHandler would see the wrapper and classify it wrongly, probably as a plain SystemError.

My plan is to read the SourceConfiguration before the try, so a configuration failure propagates out of execute. The caller of the operation then turns it into a TRACE error, which probably means ExceptionHandler.handle. That is where the unwrapping has to go. I am moving the cause-chain walk into ExceptionHandler, applying it in both classify and handle. CheckOperation then passes e straight through and drops its BeanContextException import. I prefer this to keeping the walk in CheckOperation and copying it to the TRACE path. One place means every classifier, the regex one included, sees the real failure however it arrived. If the chain is made only of context exceptions, unwrap falls back to the original throwable. Failures from the querier itself (connecting, listing streams, extraChecks) should stay FAILED statuses.

The test should run check on the h2 source with a config that is not JSON. It should assert exit code 1, exactly one message of type TRACE, and failureType CONFIG_ERROR. A second run should set a regex classifier rule through system properties that matches "not valid JSON", maps it to transient and sets the output "try again". It should then assert that the TRACE error is TRANSIENT_ERROR with that message. This proves the classifiers see past the bean wrapping.